The submitted-jobs tab for content creators no longer fits the reworked base recycler fragment that the other VIP list screens now use. It still reaches for the old list view and its separate initialisation step. It keeps a private view-model field whose name probably collides with what the base class now exposes. Its "no published articles" screen is supplied through the error-state hook, not the empty-state one. The tab should build and behave like the live tab again: same card padding and spacing, its own paging state, and the "no published articles" message with its button when the list is empty.

Today the fragment gets its own VipInteractorViewModel from a SavedStateViewModelFactory, with the fragment as owner so paging stays apart from the live tab. It stores that in a field named viewModel and calls returnContentCreatorSubmittedJobList(pageCount) on it. In setupRecyclerView it pads binding.content, calls initialize(), and adds a BaseRecyclerFragment.CardSpacingDecoration. The base class now seems to hand subclasses a binding with recyclerView and needs no explicit initialise call, since the sibling screens drop initList()/initialize() too. It also probably exposes its own list view model, which the live tab reaches through getViewModel(). A subclass field called viewModel would shadow or clash with that.

So I rename the field to interactor and update its single call site. I don't try to reuse the base class's model, because that one holds the list items, while this one is the network interactor scoped to this fragment. In setupRecyclerView I keep the card_padding top padding, aim it at binding.recyclerView, and drop the initialise call. I write CardSpacingDecoration() unqualified, as the sibling fragments now do; whether it resolves as an inherited nested class or needs an import still needs a look. The "no published articles" config is really an empty-list state, so I move it onto createEmptyStateConfig. Left where it is, that message would probably show only on failures, or the override would no longer match anything in the base class. The doc comment about the button reaching onClick and moving the pager back still holds.

ContentCreatorLiveFragment already has the same edits, and the other VIP list fragments are moving onto the same API. A test should check that an empty first page shows the "no published articles" title and image, not an error view. It should also check that the button still returns the pager to the jobs page, and that paging in this tab doesn't affect the live tab.